Nothing in the test suite checks what a space's own feed shows after the space is opened from a link. A member should see only that space's posts, newest first, on its Feed tab. Without such a test, a regression that leaks network-wide posts into the space, or shuffles the order, would go unnoticed.

The feed tests seed content through the host's own server client, using FeedScreen.post. Today that helper can only make a plain network post with text, so no test can place a post inside a space. I give it an optional spaceId. When one is given, it sends the space tag the way the composer does: a tags array holding an object with the id and type "SolmeBex". Existing callers are unaffected because the parameter defaults to null. I don't know what that type name means, but I match what the composer sends.

The new test sets its own viewport qualifiers and signs up. It posts twice into space 31 and once network-wide between them. It waits for "Spring planting guide" so the main tab is up, since that tab carries out the link's NavigateToSpace. Then it opens "spaces/1/spaces/31". It must pin down three things: both space posts appear, the network-wide post does not, and the later basil post sits above the earlier pea-seeds post.